The stop flag that lets long-running list operations notice cancellation lives on the general configuration class, which mixes runtime control state with settings. It should move to a dedicated holder for runtime flags, with every reader updated, so configuration stays focused on settings and behaviour is unchanged.

Right now selectByStart, selectByEnd and setEntries in EntryListPanel each read Config.stopFlag into a local stop at the start, then do their work inside a try block. The value works as a snapshot of a cancellation counter. It sits on Config even though it is volatile runtime state and not a setting, and that is the reason for the move. I'm putting it on a small Flags class. I'm not wrapping it in an accessor on Config, because an accessor would keep the coupling the move is meant to remove.

The semantics have to stay the same. Each method still takes the snapshot at the same point, and whatever the try/finally blocks do with stop afterwards is left alone. Every other reader and writer of stopFlag across the project needs the same rename. Any code that increments or resets the flag probably matters most, since a missed writer would quietly break cancellation. A test should check that setEntries and the select methods still stop early when the flag changes during iteration.